The smart-intent presenter no longer matches the controller, serializer and entry models it relies on, so the smart-intent screen does not build or behave correctly. It still reads entry titles and ids under their old names, looks up the cached tree the old way, and re-persists a fresh cached tree instead of only refreshing it when it has gone stale. Leaves are also keyed inconsistently with their parent nodes in the search map. The presenter should work against the current APIs so that opening, searching, selecting and reporting analytics on the smart-intent screen keep working.

Today the presenter gets the cached intent tree through `controller.findRecord(conversation)` in three places: the early check that resets to idle when nothing is cached, `selectNode`, and the fresh-record path on open. Entries expose `title` and `id`. Intent keys for analytics go through `serializer.getSerializer().serialize(...)`. The controller, the entry models and the serializer have moved on, so each of these call sites needs to follow. The text the entries carry is now `text`, and their identifier is `rowId`. The section lookup is `getSection`, and list serialization is `serializeList`.

Most of this is renaming, but two spots change behaviour, and I want to be sure about them. The first is the map built from the tree. Each parent is stored under `node.nodeId`, but each leaf is stored under `leaf.key`. A lookup that uses a node id for a leaf would then miss, or would hit the wrong entry if a key happens to equal some id. Keying leaves by `leaf.nodeId` makes the map uniform: every entry is addressed by node id, whether it is a single-leaf list or a parent's full list. I should check that every reader of `entriesByKey` looks entries up by node id. It probably does, given how `onSelectionClicked` and `findNodeById` work with ids.

The second is the fresh-record branch. After `showTree` and `reportTreeShown`, it calls `controller.saveTree(conversation, tree)`, which writes back a tree that was just read from storage. What is actually wanted is to fetch a newer page only when the cached one is stale. So that call becomes `fetchPageIfStale(conversation, tree)`. The order around it stays the same: show, report, mark ready, then return. So the user still sees the cached tree at once, and any refresh happens behind it. I'd rather not re-save the tree and then separately check staleness, because the controller now owns that decision. The request manager's section save path already deletes the old section and then writes the new one.

On the serializer, intent keys are always lists here: `intentKeys`, the deselected `keys`, and `Collections.singletonList(node.nodeId)` on selection. `serializeList` fits all three. The `ListUtils.isNotEmpty` guards stay, so empty lists are still left out of the params rather than serialized as empty. The `node != null` check in `onSelectionClicked` also stays, so a selection whose id is not in the tree still records the event, just without the key list.

For entries, `onSuggestionClicked`, `onSelectionClicked` and the search-result click all switch to `rowId` when they call `sendSelection` or `selectNode`. The debug messages use `text` instead. Suggestions still pass null hits and score, as the Javadoc says. Search results still pass `entry.hits` and `entry.score`. I should make sure `rowId` has the same type that `sendSelection` and `selectNode(long)` expect, so no narrowing or boxing slips in. Other users of these entry fields outside the presenter probably need the same rename, and I'll check them.

Tests should cover several things. Opening a conversation with a fresh cached section should show the tree, report it, mark the presenter ready and ask the controller to fetch only if stale, with no save. The search map should return a leaf's single-entry list under the leaf's node id. Selecting a root entry should call `selectNode` with its `rowId` and record SMART_INTENT_SELECTION with the serialized node id. Deselecting with an empty key list should leave the key param out. A null section from `getSection` should still reset to idle.